Two problems affect the LDAP realm. First, the realm cache on/off setting falls back to the general LDAP cache default instead of the realm-specific default when it is not configured. Second, role membership lookups miss roles when the directory returns the membership attribute name in a different case than configured. Both should behave correctly.

In the constructor, ExtRealm reads Env.LDAP_CACHE_REALM_ENABLE but passes Env.LDAP_CACHE_ENABLE_DEFAULT as its fallback. The property and its default do not match, so an unconfigured realm cache follows the general cache default. The fix is to use Env.LDAP_CACHE_REALM_ENABLE_DEFAULT. LDAPRealmManager makes the same read with the same wrong default, so it needs the same change; other readers of this property probably deserve a look too. A test should leave the property unset and check that _isCacheEnabled follows the realm default.

Further down, the loop over returned attributes compares each attribute ID to _rolesMA with equals. LDAP attribute names are case-insensitive, but a server may return "UniqueMember" when the configuration says "uniquemember", and then every membership value is skipped. I'll use equalsIgnoreCase here. I won't lowercase _rolesMA up front, because the configured value may be used elsewhere. A test should return the attribute in a different case and assert the role DNs are still collected.